Adding items to the media queue on a multiscreen channel does nothing: the message goes out with an empty list of queue items. Every item passed in should be sent with its position index and its media details, including source, type and thumbnail, so that the receiving screen actually queues them.

In QueueAddItemsTask, the loop over queueItems builds a queueItemJson with an "index" and a mediaJson with "source" and "type". Neither object is ever added to queueItemsJson, and i never increments. So rootJson.put("queueItems", ...) always sends an empty array, and the receiver has nothing to add. The thumb is read from the media but never used either. The existing comment even admits that the array stays empty.

I'll finish each iteration inside the loop. I'll put the thumb into mediaJson, attach mediaJson under "media" on queueItemJson, append that to queueItemsJson, then increment i so each item gets its own position. Building everything in the same loop keeps the order of the items. One edge case needs a look: a null thumb, since JSONObject.put with a null value probably removes the key. A test should check that N items give an array of length N, with indices 0 to N−1, and with the right source, type and thumb on each item.